The runnables that call the user and SNS services hold the service reply in a local named `aprd`. The name is unclear and says nothing about what the variable holds. It should be renamed to something readable, and the same name should be used across all these runnables so the repeated pattern reads consistently.

In SaysnsRunnable.run, saytohello's AusResultDo goes into `aprd`. That variable is then checked with isError to set msg.what to 0 instead of -1, and is put in the bundle under "key_result". Sibling runnables such as ChangePassRunnable, OnlineRunnable and SearchV2Runnable follow the same pattern with the same cryptic name. I'll call it `result`. It matches the bundle key and is the plain word for a service reply. Behaviour stays identical: msg.what, arg1, the bundle key and the handler call are all unchanged.

The rename spans the other runnables too, including comments that mention the variable, such as the null-check note in RecommendV2Runnable. AutoLoginRunnable is the exception. It already has a local `UserWrap result`, so there I'll use `reply` to avoid a clash. This is a pure rename, so no new test is needed. A compile plus the existing handler behaviour covers it.